The collapsed player sheet still builds its playback controls in an anonymous inline lambda, while other screens are moving their lazy-list and sheet content into the shared menu-content holder. I want the collapsed controls to follow that shared pattern without changing what the user sees or how position and duration update.

Right now BottomSheetPlayer passes `collapsedContent` as an inline lambda that calls `PlayerComponents.playbackControls(position.longValue, duration.longValue)`. Because the values are read inside the lambda, the collapsed controls recompose as playback moves. The category "more" row and the playlists "links" row are getting the same treatment. I'll build a `MenuContentLambda2` with a branch index and pass it through `compiled()`, which this file already imports. So here I only add the import and swap the lambda for `MenuContentLambda2(position, 4, duration).compiled()`.

The main pitfall is capturing the `position` and `duration` state holders themselves, not their `longValue`. Passing the values would freeze the collapsed controls at whatever they were when the sheet was built. Branch 4 in `MenuContentLambda2` still needs a look: it has to cast both arguments back and read `longValue` at composition time. It also must not collide with indices 5 and 8, which the other screens use. A test should confirm that the collapsed sheet still shows the playback controls and that the displayed progress advances as position changes.